The fix-element wizard opens on the wrong page. When an element needs fixing, it jumps straight to its final, done step instead of the main page. A user has to step backwards to reach the flagged aspects. It should open on the main page so the fix flow reads forward.

In FixElementWizard, the start-up code sets step to STEP_DONE when editor.needsFix(element) is true, and to STEP_MAIN_FRAME otherwise. That is inverted. An element that needs fixing lands on the done step, and one that needs nothing would be sent to the main frame. The right fix is to negate the condition, not to keep the inverted start and adjust navigation around it. That way the wizard for a flagged element starts at STEP_MAIN_FRAME and the forward path through Next matches what the user expects.

The StructureEditingTest case was written around the bug. It clicks "< Previous" up to three times until a "Proceed" button shows up. Now it should click "Next >" once from the main page, then expect the content aspect: a JList whose first entry is "title", followed by "Proceed". The test should pin down both the opening page and that a single Next reaches the first flagged aspect.